The account's key record on the PDS is handled only as raw JSON, so every caller has to decode and encode it by hand. Loading and saving should work with the typed key record. The upcoming passphrase-change work needs to compare and rewrite that record reliably.

Today KeyStore.loadRecord returns the raw JsonElement that session.getRecord gives back for collection pm.zappy.link.key, record "self". saveRecord takes a JsonElement and passes it straight to putRecord. Every caller that wants the record's fields, such as an Account checking whether it still uses the record's key during a rekey, has to run the serializer itself. That spreads the decoding and risks drift between call sites. I'll make loadRecord return KeyRecord? and have saveRecord take a KeyRecord, using KeyRecord.serializer() in both directions. A missing record still maps to null through the ?.let.

For the Json instance I'm reusing the shared one, h_2.a. It's unclear what its configuration is, so I should check whether it ignores unknown keys, the way the rekey helper's own Json does. Otherwise older or newer records with extra fields would fail to decode. Callers that currently pass or consume JsonElement also need updating. A test should round-trip a generated KeyRecord through saveRecord and loadRecord, and show that loadRecord returns null when no record exists.